The payment record screen has three segmented title buttons: all records, waiting for payment, and finished. In the activity, their fields are named zeroBtn, thirtyBtn and sixtyBtn. Those names look borrowed from a 0/30/60-day filter and say nothing about what each button does here. Anyone reading or changing the filter logic has to map names to meanings by looking up the layout IDs. The buttons' fields should be named for the filters they represent, so the code reads plainly. Nothing the user sees should change.

Today PayRecordActivity keeps three Button fields. zeroBtn is bound to R.id.pay_record_all_btn, thirtyBtn to R.id.pay_record_wait_pay_btn and sixtyBtn to R.id.pay_record_finish_btn. The click listener switches on those IDs, and each branch posts TITLE_ALL, TITLE_WAIT_PAY or TITLE_FINISH_PAY. So the meaning of each button is fixed by its ID and message. Only the field names are wrong, and they suggest day ranges this screen has nothing to do with.

I'll rename the fields to allBtn, waitPayBtn and finishBtn, which line up with the layout IDs and the TITLE_* constants. I considered also renaming the IDs or the shape drawables (left/center/right select shapes). The IDs are already descriptive, and the drawables describe position in the segmented control, which is correct. Renaming them would spread the change into resources for no gain. The rename stays inside this class, and the fields are private, so no other file can depend on them.

Every use has to move together. That covers the three findViewById assignments in initialisation and the initial selection of the "all" button with its white text. It covers registering the listener on all three buttons, and clearAll(), which resets the unselected shapes and the #007AFF text colour. Two handler branches also force the "all" button back to selected before posting TITLE_ALL: the one that handles a loaded reply, and the LOAD_LISTVIEW branch. The listener's three cases round it out. The pairing must stay exact. The wait-pay button keeps the center shapes and the finish button keeps the right shapes, because swapping them would mis-draw the segmented control. I'll check that the finish case still sets finishBtn to right_select_shape and the wait-pay case still sets waitPayBtn to center_select_shape.

On edge cases: clearAll() dereferences all three fields, and it is called right after they are assigned. The order in initialisation must stay assignment first, then clearAll(), or it would throw. The handler branches also call clearAll(), and they probably only run after setup. The rename doesn't change that, but I'll keep the order. I won't touch the "Timeout" check, the refresh completion, the listForCopy handling, or any other behaviour in the handler.

After the rename I'll search the file for any leftover zeroBtn, thirtyBtn or sixtyBtn. The compiler would catch misses anyway, since the old fields no longer exist. I'll also grep the project, though private fields can't be referenced elsewhere.

For verification, there is no logic change to unit-test, so the check is behavioural. On opening the screen, the "all" button should be selected with white text on the left selected shape, and the other two unselected in #007AFF. Tapping each button should select only that one with its correct positional shape and show the matching filtered list. A pull-to-refresh or reload should snap the selection back to "all". An instrumentation test could pin down the view states after each click, but comparing by hand against the current build is enough to confirm nothing changed.